The loading popup code in LoadingView tracks whether the popup is currently up through a field called requestType, copied into a throwaway local. The name says nothing about its purpose, so the guard against showing a second popup is hard to follow. Make that intent clear, with behaviour unchanged.

Right now LoadingView keeps a boolean, requestType, that showProgressDialog checks before calling show on mBasePopupView. It sets the flag to true after showing, and dismissProgressDialog clears it after dismiss. The logic is sound, but the name reads like an enum of request kinds. The extra local copy into b adds noise for no benefit. The comment above the check is the only hint of what the flag means. I'm renaming the field to isShowing and testing it directly. I'm not folding it into the popup's own showing state: the code deliberately keeps its own flag, and switching would be a behaviour change, not a cleanup.

Both methods still do nothing when mBasePopupView is null, and the flag only changes inside those null checks. If the popup is closed some other way, the flag could stay true and block later shows. A rename doesn't touch that, but it deserves a look separately. Since the field is private, no callers need to change. A test should check that two calls to showProgressDialog show the popup once, and that showing again after a dismiss works.